Compiler and lint warnings in the video preview screen need to be cleaned up. The share handler builds a File from the selected video path, and that File is never used. The view lookups also cast results of findViewById that the compiler already types. This noise hides real warnings and should go, with no change in behaviour.

In the share click handler, VideoPreview creates enewfile from selvideo and never reads it. The intent is built from other values, so the local is dead. Constructing a File touches no disk, so dropping it cannot change what gets shared or whether sharing throws. In init(), each findViewById result is cast to VideoView or ImageView. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant. If a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime just as the explicit one does.

The same two patterns appear in Viewclass, and there is a discarded getBitmap() call in DrwaingActivity, so I clean those up together for consistency. The File import may now be unused and needs a look. A quick check should confirm that sharing a video and the buttons behave the same as before.